Network-failure and list-caching calls in the callbacks have drifted apart. Some check connectivity through `isConnected`, others through `isNetworkConnected`, and the job-list cache uses different accessor names in each screen. I want one connectivity check and one consistent set of cache accessors, so the collect-list refresh behaves the same as the other callbacks and is easier to maintain.

Today the collect refresh callback's `onFailure` calls `NetworkUtils.isConnected` to choose between the "获取数据发生错误" and "没有网络连接" toasts. On a "2000" reply it compares the response against `jobListCache.getCollectJson()`, and on a change it saves with `saveCollectJson`. On "4002" it clears the cache with `saveCollectJson("")` so that the next "2000" counts as new. Sibling callbacks call a differently named check, `isNetworkConnected`, and the deliver list uses `getCache`/`setCache`. So the naming is inconsistent across the app.

I'm adding a single `app.util.NetworkUtils.isNetworkAvailable`, which reads the active `NetworkInfo` and returns true only if it is non-null and connected. Every callback will use it. For the cache, I'm moving the collect list to `getCollectList`/`setCollectList` and the deliver list to `getDeliverList`/`setDeliverList`. That keeps each list in its own named slot instead of sharing one generic accessor. The cache class probably still needs checking to confirm these accessors exist. A test should confirm that an identical "2000" reply leaves the adapter items alone, and that "4002" followed by "2000" rebuilds them.